The project is moving its shared helpers and broadcast action constants to a new set of names, and the shop order list fragment still calls the old ones, so it will not build once the rename lands. Bring the fragment in line so it compiles again and keeps behaving exactly as now. It should still reload after a payment result with code 0, reload on the "reload orders" broadcast, start payment from the pay button, and tell the host to refresh its title. Pairing with the senders of these broadcasts must not break.

Right now the fragment registers two ChangerTabReceiver instances. One listens on MyConstant.TAB_DATA_REFRESH_ACTION and reloads only when the intent's "code" extra is 0. A missing extra defaults to 0, so it reloads in that case too. The other listens on MyConstant.RELOAD_DATA_ACTION and clears the list and reloads, but only when page.isEndLoading() holds. The fragment also sends MyConstant.REFRESH_PAGE_TITLE while it is attached, starts payment through PayUtil.pay, sets up pull-to-refresh with MyUtil.initSwipeRefresh, and logs through MyUtil.log.

The whole problem is naming. The shared constants and helpers are being renamed across the project, and every old reference here becomes a compile error. The mapping I am following is this: the payment-result action becomes MyConstant.payAction, the reload action becomes MyConstant.updateOrderAction, and the title-refresh action becomes MyConstant.updateUserAction. On the helper side, MyUtil.log becomes logInfo, initSwipeRefresh becomes setupSwipeRefresh, and PayUtil.pay becomes startPayActivity, with the same arguments each time. ShopOrderActivity moves its two receivers to payAction and updateOrderAction in the same pass, and ConversationListFragment and SearchGoodsActivity pick up the new MyUtil names too. The listeners in both order screens therefore move together.

I am only swapping references. I am not touching control flow: the code == 0 check, the isEndLoading guards, the orders.clear() plus notifyDataSetChanged sequence, and the getActivity() null check before sending the title broadcast all stay as they are. I could add compatibility aliases under the old names instead, but that would leave two spellings of every action in use. It would also invite a sender and a receiver to drift onto different names. A clean switch keeps every site on one vocabulary.

The main risk is broadcast pairing. A filter only matches if the sender uses the same action string. I still need to check that whatever sends the payment result and the reload request now uses payAction and updateOrderAction. I also need to check that the host activity's title receiver listens on updateUserAction. A mismatch there would not crash anything; the list or title would just silently stop refreshing. I also want to confirm that startPayActivity really does what pay did, launching the payment flow with orderId and price, and is not only a rename with different semantics.

A test should pin down these cases. Sending a payAction broadcast with code 0, or with no code extra, triggers a reload. A non-zero code does not. An updateOrderAction broadcast clears and reloads only when loading has ended. onRefresh is ignored while a load is running. The fragment emits updateUserAction while attached. Tapping tv_pay passes the selected order's id and price to the payment starter.